In MZoneActivity's initViewpager, the three page fragments are held in variables whose names do not match their types: preFragment, hisFragment and hisFragment1. They hold the search, bill and web pages. The names mislead anyone reading or editing the page order. They should say which page each one is, and behaviour should not change.

Right now initViewpager creates an MZoneSearchFragment, an MZoneBillFragment and an MZoneWebFragment. It appends them to subPageFragments in that order, and the comment says that order has to match COLUMN_TITLE. The locals are named preFragment, hisFragment and hisFragment1. Those names probably come from some earlier pre/history layout and have nothing to do with search, bill or web. With names like that, it is easy to reorder or swap the wrong page against the titles.

I'll rename them to searchFragment, billFragment and webFragment. The construction and the add order stay exactly the same, so the pages and the title mapping do not move. The variables are local, so nothing outside this method can refer to them. I'm making the same kind of naming cleanup in ClockListActivity, where onCreate's arg0 becomes savedInstanceState. There is no behaviour to test beyond checking that the tabs still show search, bill and web in the same order.